The notice-monitoring service has comments that no longer match the code, and one callback has an unclear parameter name. The distance comment mentions a radius getter that does not exist; the real one is getRadio. The notification-id comment says the id is built from the list index, but it is built from the notice id. Readers are misled about how ids are assigned. Comments and naming should match actual behaviour.

In MonitorizacionAvisosService, the distance check compares lastLocation.distanceTo(location2) against aviso.getRadio(), but the comment above it names getRadius. The notification call passes aviso.getId() + 3000 as the id, while its comment describes "index + 3000 (index 5 gives 3005)". That index wording wrongly suggests the id depends on the notice's position in the list. Because the id comes from the notice id, a notice keeps the same notification id however the list is ordered, and that is the point worth stating. I am keeping the 3005 example, reworded for a notice id of 5, and the note about staying clear of fixed ids such as 14. I am not changing the code itself; the offset and the comparison stay as they are.

onConnectionSuspended takes a bare int i. Renaming it to cause makes clear it is the suspension cause, and since the body only calls connect() again, nothing else changes. The rename matches the widget provider's requestUpdate, where the local Intent i becomes intent in the same tidy-up. There is no behaviour change, so no new test is needed. At most, an existing check that a triggered notice posts a notification with id aviso.getId() + 3000 still applies and pins down what the corrected comment now says.